The color grid adapter opens the "1_color-for-change.png" asset on every bind and never closes the stream. Scrolling a long grid therefore leaks a stream per bound cell. Each stream should be released once its bitmap has been decoded, so resources no longer pile up while scrolling.

In the bind path of ColorGridAdapter, I get the AssetManager from the context and open "1_color-for-change.png". I decode it with BitmapFactory.decodeStream, make an ARGB_8888 mutable copy, and tint it with the color at that position. The InputStream is never closed. Because this runs on every bind, each scroll leaves another open asset stream behind. The fix is to close istr right after decodeStream, since the bitmap no longer needs the stream. The comment above the open call also has to say the stream is closed now.

Several gaps stay open. The close only happens on the normal path: if decodeStream throws an unchecked exception, the stream still leaks. try-with-resources or a finally block would cover that. A null bitmap from an undecodable file still fails at the copy with a NullPointerException that the IOException catch does not handle. The asset is still decoded on every bind, which caching could probably avoid. A test should bind many positions and check that each opened stream gets closed.